The shop list and the shop introduction screens cannot be reached from anywhere in the app. Code can start them directly, but a user has no way to open them. The home page should offer a "村村通百货" entry that opens the shop list. A shop's page should have a link to that shop's introduction. Our tests currently open both screens directly, so they pass while the screens stay unreachable. They should get there the way a user would.

While in this area, the multi-spec group-buy check should also submit the form and confirm that each spec's union price is stored.

Right now `ShopListActivity` and `ShopIntroActivity` are only opened through their static `start` methods. The home header grid in `HomeContentFragment` has two entries, 每日上新 and 拼单. Its own comment says it exists for screens that have no other entry. The shop home fragment, `FragmentDianpuShouye`, has only the link to the hot goods screen. In the shop tests, the shop-list case calls `ShopListActivity.start(host)` and SH_8 calls `ShopIntroActivity.start(host, …)`. Those tests would stay green even though nothing in the UI leads to either screen.

For the shop list, I'll add a third item, 村村通百货, to the home grid and set it to three columns. Position 2 starts `ShopListActivity`. That grid is already the place for "no other entry" screens, so adding a new button somewhere else would scatter entries around. The click handler's current plain `else` needs to become an explicit `position == 1` check, with the new branch after it. For the introduction, the natural place is `FragmentDianpuShouye`, next to the "more" link. I'll give the `shop_intro` view the same visibility as `more`, so it appears on the shop page (showMore) and not in my own shop. The view id has to exist in the fragment's layout, and I still need to check that.

The tests should go through the real path. `GoodsJobsTest` has a private `homeEntry` that finds the entries grid. That finder insists on exactly two items, which the new entry breaks. I'll move the helper into `TestServer` as `homeEntry(Activity, int)` so both test classes can use it. Its grid lookup will key only on the first item being 每日上新, and the tapped row will come from `getAdapter().getView(i, null, grid)`, so it no longer relies on the old `row` helper. The shop-list test then opens `HomeActivity`, taps entry 2, and expects `ShopListActivity` next. SH_8 opens the shop page on tab 0, clicks `shop_intro` in the current tab, and checks the intro texts. It then flips the same page's `ViewPager` to item 2, idles, and checks the address. That replaces opening a second shop page.

In the area-filter step, I currently wait for the west merchant's row and then assert in a separate step that the east one is gone. The list can probably hold both rows for a moment while it reloads. I'll fold both conditions into one `until` so the test waits for the filtered state instead of sampling it once.

The multi-spec union test currently stops after checking the prefilled amount (12) and pre-amount (3). I'll extend it to fill the minimum sell number and union count, pick an expiry date, submit, and wait for the screen to finish. Then it reads the created row back through `/api/union/getGoodsInfo`. The test should pin down that the first spec's union price is "12.00" and the second's is "13.00", which proves the per-spec prices survive the save and not just the display.

Finally, `setUp` resets ButterKnife's static `DebouncingOnClickListener.enabled` by reflection. That guards against an earlier tap on a never-attached view leaving the debounce off. I plan to drop the reset, the import, and the `throws` clause. This is probably safe only if the clicks these tests rely on no longer go through ButterKnife bindings. Before removing it, I need to confirm that in the screens involved, or the tests may become order-dependent again.